Every place that fetches the VolumeControl from the music player first casts the player to Controllable, even though a Player already is one. The casts and the extra import only add noise. I want them gone with no change to how volume behaves.

In the volume-down and volume-up handlers, when GameEngine.player is non-null, the code casts it to Controllable and then calls getControl("VolumeControl"). It stores the result in GameEngine.volumeControl and sets the level to volumeLevel * 100 / 3. GameEngine does the same thing right after player.realize(). The MIDP Player interface extends Controllable, and GameEngine.player is probably declared as a Player, since GameEngine imports that type. So the cast is a no-op and calling getControl directly is equivalent. Once all three uses go, the Controllable import is unused in both files and should be dropped.

I could pull the lookup into a shared helper, because the same line appears three times. But the goal is only to remove clutter, and a plain direct call keeps this change minimal. I am not touching the case where getControl returns null. That can still fail here as it did before. A check should confirm that both files compile without the import and that pressing volume up or down still sets the same level.